ReminderScheduler still refers to the old AppSettings and ReminderLock names. The rest of the app now uses ComponentDelegate and AppUtils. The scheduler needs to point at the same settings holder and lock as the other code so that it still compiles and the reminder scheduling behaves the same.

Today ReminderScheduler's static block grabs App.settings as an AppSettings. The scheduling path checks AppSettings.reminderOn before it computes the start time. That computation runs inside a block synchronized on ReminderLock.class. Elsewhere App.settings is now typed ComponentDelegate and obtained through ComponentDelegate.getInstance. ActionWidgetProvider calls saveHasWidget, scheduleSync, isInternalCall and formatDate on AppUtils in place of ReminderLock. So the scheduler has to follow: the local in the static block becomes ComponentDelegate, the flag is read as ComponentDelegate.reminderOn, and the lock object becomes AppUtils.class.

I keep the lock on a class-level monitor and don't invent a new one. Any other code that synchronizes on the old lock class must now agree on AppUtils.class, or the mutual exclusion quietly breaks, so those sites still need a look. The imports at the top of this file also have to be updated. A test should confirm that with reminderOn false nothing is scheduled, and with it true the alarm start time is computed as before.